The scheduler hooks in this class are typed against their own function interface and their own exception-propagation helper. RxJava's Scheduler, Function and exception-wrapping utility do the same jobs, so there are two parallel versions of each. Callers who already write io.reactivex Function handlers cannot install them as initHandler or computationHandler without adapting them first. Failures also come out differently from how the rest of the RxJava code reports them. The hooks should accept RxJava's Scheduler and Function types directly, and errors from handlers or suppliers should propagate the way RxJava itself propagates them.

At present the class keeps two volatile hook fields, initHandler and computationHandler, both typed as SchedulerFunction. applyHandler calls the function and funnels any Throwable through ExceptionUtils.propagate. callScheduler does the same with the supplier's Callable, and a null result is thrown as a NullPointerException inside the try so that it takes the same path. initScheduler and onComputationScheduler each copy the volatile field into a local. The null check and the call then see the same handler, and the default is used when no handler is set.

The problem is that SchedulerFunction, the local Scheduler and ExceptionUtils duplicate io.reactivex.functions.Function, io.reactivex.Scheduler and io.reactivex.internal.util.ExceptionHelper. I want to import those three and retype the fields, the locals and the applyHandler and applyInitHandler signatures to use them. Every rethrow should go through ExceptionHelper.wrapOrThrow. I also want the class comment and the inline comment in callScheduler to name the new helper. I could instead keep SchedulerFunction and add adapters to it, but that leaves two interfaces to maintain. It also keeps the public fields incompatible with RxJava callers, which is the whole complaint. Direct retyping is simpler.

Edge cases follow from what wrapOrThrow does. The control flow stays the same, but the exact exception a caller sees depends on it. I think it rethrows Errors, passes RuntimeExceptions through unchanged and wraps checked exceptions. That should be checked, because whether this matches ExceptionUtils.propagate decides whether any behaviour changes. RxJava's Function.apply declares throws Exception, which the existing catch of Throwable already covers. The null-result NullPointerException is a RuntimeException, so it probably still surfaces unwrapped. applyInitHandler keeps its Objects.requireNonNull message, "Scheduler Callable returned null".

Other places probably need updating as well. Anything that assigns these fields or calls applyHandler with a SchedulerFunction has to move to RxJava's Function. SchedulerFunction, the local Scheduler and ExceptionUtils may become dead code. The build also needs the RxJava dependency. Tests should pin down the following. A set computationHandler receives the default scheduler and its result is returned. A null handler returns the default untouched. A supplier that returns null yields a NullPointerException with that exact message. A checked exception thrown from a handler or supplier comes out wrapped in a RuntimeException. An unchecked exception comes out as-is.